Screen-transition directions are spread over several separate types today: `Transition.Direction` in the flow actor package, `core.ui.view.options.Transition`, and `ScreenView.Transition`. Callers should use a single direction type so that controllers, presenters, navigators and event logs all agree on the value they pass around.

In this consumer, a `CarPhotoPresenter` result with `rightToLeft` set causes the step to write `Transition.Direction.RIGHT_TO_LEFT` into `DriverController.layoutDirection` and then call `proceed()`. Otherwise it falls through to `exitStep`, which resets the direction to left-to-right. The field's type is being moved to the shared direction enum nested in `EnterAmountPresenter`, so this assignment has to use that enum. It is probably the only line in this file that needs to change apart from the import. The control flow stays as it is.

I am doing this as a straight swap of references and not by adding adapters between the old types, so that no conversion layer remains. Several other things have to move at the same time or the build breaks. These include `CarStep.exitStep`, the show-page consumers, `RegistrationSuccessStep`, and the `ActionDispatcher` branches that set `DEFAULT_SYSTEM` and the other values. The navigator signatures that take `FROM_BOTTOM` also still need a look. A test should check that the right-to-left path stores `RIGHT_TO_LEFT` on the controller before `proceed()` runs, and that this is the value later passed to `logEvent` and the view.